In PicoImpl's additionalInfo, the identifier collection goes through a local helper that takes a KClass and is used only once, for android_id. That indirection makes the function harder to read than the inline lookup right next to it. The aim is a flatter body that collects the same ids, with no change in behaviour.

At the moment, additionalInfo declares a local suspend function add(key, type). It asks concierge.getId for the type and, when the result is a Result.Success, stores the unwrapped value under the key. The only caller is "android_id" with Id.Predefined.Internal.AndroidId. Two other lookups in the same function already work inline: the client id from clientIdProvider, and backupPersistentId, which calls concierge.getId directly. So the helper is the odd one out and saves nothing. I could keep add and route the other two lookups through it, but backupPersistentId goes to a local variable rather than into the map, so the helper would not fit that case. Inlining the single call is simpler.

The inline form has to keep the same semantics. A Failure, or a null value, leaves "android_id" missing from the map, and a success writes it.value. Once the helper is gone, the kotlin.reflect.KClass import is unused and should be dropped. A test should check that the additional info still carries android_id when the concierge succeeds and leaves it out when the concierge fails.